The screen controller's public members have names that say nothing about what they do. The flow that reports whether the screen is covered (off, locked, or under a system dialog) is called orientationFlow, which suggests it carries orientation. The five broadcast watchers are numbered first through fifth, so readers of the activity's start and stop code cannot tell which screen event each one handles. I want each member named for what it really tracks, so the code reads clearly and the start and stop lists are easy to check against each other.

ScreenController exposes a MutableStateFlow that the receiver sets to the covered state on each broadcast, so the rotate buttons hold back while the screen is off, locked or under a system dialog. It also exposes five Watcher fields built for ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_CONFIGURATION_CHANGED. The flow is called orientationFlow, although its value is a "covered" boolean. The watchers are named firstWatcher through fifthWatcher, so a caller has to look up the constructor arguments to learn what each one listens for. I will rename the flow to screenCoveredFlow and name each watcher after its action: screenOffWatcher, screenOnWatcher, userPresentWatcher, systemDialogsWatcher and configurationWatcher. I will also update the class KDoc reference. Behaviour stays the same: the actions, the boolean flags and the initial false value are untouched.

The fields are @JvmField, so Java callers reach them directly. BaseOrientationActivity starts all five watchers in onCreate and stops them in onDestroy, and both lists need the new names. Its comment asks that the two lists stay in step, and descriptive names make that easier to check. OrientationCallObserverContinuation collects the flow, and OrientationScreensTest reads its value, so both change too. I will search the project for any other users of the old names. Because nothing is aliased, a missed reference fails to compile rather than misbehaving at runtime.

For tests, the existing check that screenCoveredFlow stays false after destroy and a later SCREEN_OFF broadcast already covers the renamed flow. A passing build confirms every reference has moved over.